When the delivery and payment dialog on the product page opens and its data request fails, for example because the shop cannot be reached, the loading spinner keeps spinning forever. Users are left with no sign that loading has stopped. After a failed request, the spinner should be gone.

In onAttachedToWindow the load runs inside a try that catches Throwable and passes it to ErrorHandler.handleError. Only bindPayAndShipping hides progressBar. Any exception thrown before it, or partway through it, leaves the spinner visible. One example is the NullPointerException from the `!!` on a null entry in payProfileTypeDefList. Since the catch covers everything, hiding the progress bar there handles every failure path at once. I prefer that to adding guards inside bindPayAndShipping. The catch also sees the cancellation raised when detach cancels the job. Per my reading of ErrorHandler, it neither reports nor shows a cancellation, and that still deserves a quick check. After detach, binding is null, so a null-safe `binding?.progressBar?.visibility = View.GONE` does nothing there.

The comments describing the old behaviour need rewording in both places, in the catch and at the `!!`. A test should open the delivery row's dialog with the backend stopped, wait for the request to fail, and assert that the dialog's progress_bar ends up GONE.